The optimize-progress screen works, but its state fields are named for the wrong things, which makes the progress handler hard to read and easy to break. The field called "start memory" actually holds the total cache size, "cache total" holds the available memory at start, "progress" is the number of apps with cache, and the two timers and their tasks have swapped names. I want every field, timer and task on that screen named for what it really holds or does, and what the screen shows must stay exactly the same.

The handler reads several fields off `OptimizeProgressActivity`, and their names do not match what they hold. `OptimizeInitTask` stores `memInfo.availMem` in `cacheTotal` as the baseline for memory freed. It adds up each package's cache size into `startMemory`. It collects the labels of apps that have cache into `packageNames`, and `progress` is that list's size. `progressCount` counts the processes killed. On top of that, `cacheTimer` runs `processTask`, which is a `FinishActivityTask`, while `cacheTask` is the repeating `OptimizeProgressTask`. So in the handler, `processMemory - cacheTotal` reads like memory minus cache when it is really memory gained, and `startMemory > 0` reads like a memory check when it is really "was any cache found". The local `seb` says nothing either.

I'll rename rather than only add comments, because the comments already explain the meaning and the names still mislead at every use. The new names are `startAvailMemory`, `totalCacheSize`, `cacheAppNames`, `cacheAppCount`, `killedCount`, `finishTimer`, `finishTask` and `progressTask`, and `seb` becomes `gained`. A rename has to reach every file that touches these fields: the activity's declarations, `OptimizeInitTask`, `OptimizeProgressTask`, `FinishActivityTask`, and this handler. The `saveCleanRecord` call and the comments that refer to the old names need updating too. While in `OptimizeInitTask` I can drop the `ApplicationInfo` cast and its import, since the list is already typed.

None of the arithmetic or conditions change. Memory gained stays clamped to 0 in the final stage but not in the kill stage. The "no cache" text still shows only when the total cache size is 0. The cache bar is still `100 / (cacheAppCount + 1)`, so it reads 100 when no app has cache. `OptimizeProgressTask` still branches on the same comparisons, now written against `cacheAppCount`. The timer schedules stay the same: the progress task starts at once and repeats every 100 ms, and the finish task runs once after 5000 ms.

Tests should pin that behaviour rather than the names. For a given starting available memory, later memory, killed count and total cache size, the kill-summary text should show the same count and formatted MB. The clear-cache text, or the "no cache" text when the total is 0, should match. The cache bar value for zero and several cache apps should match. Compiling the whole project will catch any reference I miss.